After a successful log write, the buffer is emptied completely, even if some entries were never actually handed to the write. Those entries are silently lost. Only the entries that were really written should leave the buffer. Everything else, including everything when the write fails, should stay for the next write, so that no log entry disappears unwritten.

Today `writeLog` returns true once `addLogs.execute()` finishes without an exception and false if it throws. Both callers, the add path and `update()`, then call `logs.clear()` on true. The comment at the add site promises that entries that could not be written stay for the next write. But success is all-or-nothing, and clearing wipes the whole list. Between fetching `AddLogs` and executing it there is a step that builds the batch with a `CommandLog` that may be null. If that step skips some entries, they are probably dropped even though they were never written. The boolean cannot say which entries made it.

So I make `writeLog` own the removal. After a successful execute it calls `logs.removeAll(addLogs.getLog())`. On an exception it returns early and removes nothing. It now returns void, and the callers simply call it, with their comments moved onto `writeLog`. The final print then reports what is left in the buffer. I still need to check that `getLog()` holds the same entry objects, or ones with matching `equals`. Otherwise `removeAll` removes nothing. A test should pin three cases: a failed execute keeps every entry, a successful one removes exactly the batched entries, and entries left out of the batch survive.